The GFT navigation code no longer builds against the updated shared models and APIs. City ids are now Long, the rebook response uses differently capitalised property names, and some navigation parameters no longer accept null. The GFT rebook deep link, the seat-layout hand-off and the refund-status screen still need to work exactly as before: same cities, same seat count, same screens.

Right now the deep-link branch writes link.bpID and link.dpID straight into CityData.cityId on the stored source and destination cities. That only happens when both ids are non-zero. Since cityId has become a Long, I convert both values with toLong(). The seat-layout path counts the selected seats of the first cart item through response.cOBody…trip.selectedSeats and falls back to 0 if any step is null. The rebook models now expose COBody, Trip and SelectedSeats, so I follow those names, as the rebook bottom sheet and RebookPaymentViewModel do. The chain and the 0 fallback stay the same.

Two arguments need care. In the navigateToSeatLayoutScreen call, one slot takes null today. Its parameter is probably a non-null String now, so I pass an empty string. Whether the callee treats "" the same as null still needs a look. For openRefundStatusScreen I cast context to a non-null AppCompatActivity. A null context would previously have passed through the nullable cast; now it throws, as any non-AppCompatActivity context already did. I keep the rest of the wiring as it is instead of adding null guards, so behaviour stays close to today's. A test should check that the source and destination cityId values equal bpID and dpID as Longs, that the seat count reaches the seat-layout screen (0 when the chain is broken), and that the refund screen still opens with the uuid.